The pulse list adapter still reads its data through old accessors: the yearly calendar rows use the view model's `items.finally_()`, and the list fragment's `pendingItems` is typed as an ArrayList. These no longer match the renamed view model and fragment fields. The adapter should bind rows from the current data sources again, so the pulse list and calendar keep rendering and building.

Today the adapter gets its host fragment from `fragmentRef`. For list rows it takes `pendingItems` from PulseListFragment as an `ArrayList`. For yearly rows it reads `viewModel.items.finally_()` on PulseCalendarFragment. In both cases a row is bound only when that list is non-null and the index is less than its size. A null paging item is swapped for an empty ChartPulseData. Other adapters and view holders are moving from `finally_()` and ad-hoc getters to the LiveData-style `getValue()` on named fields, such as `workouts`, `pulseRows` and `monthlyEntries`. So the calendar path should read `viewModel.pulseHistory.getValue()`, and the pending list should be typed as the `List` interface. That way it keeps compiling if the fragment exposes a non-ArrayList list.

The guard logic stays exactly the same. A null value from `getValue()` is still handled by the null check, and an index at or past the list's size still skips binding. `PulseCalendarFragment` probably needs to expose `pulseHistory` on its view model, and `pendingItems` may need its declared type changed; I still need to check both. A test should pin down that calendar rows bind only while the position is below the size of `pulseHistory`, and that a null `pulseHistory` value binds nothing.